The firmware download port takes a raw UUID for the system and returns an unclear Result<Boolean?>. Callers get no typed firmware back and can mix up identifiers. The port should take the domain system identifier and return the downloaded lock firmware, in line with the other SPI ports.

Right now DownloadLockFirmwarePort.download takes lockId as a LockId but systemId as a plain UUID. It answers with Result<Boolean?>, which only tells a caller whether something happened, or nothing at all. The other SPI ports are moving to SystemId: deactivation, certificate fetching, the access-token clearing port, the HTTP client builder and available-firmware checking. Keeping UUID here would leave this port as the odd one out. Returning LockFirmware, which already lives in the firmware domain model package, lets the caller pass on the actual firmware to the update step instead of a vague flag.

I keep it a fun interface and keep firmwareVersion and hardwareVersion as they are. Failure still travels inside Result rather than through a nullable success value. Every adapter that implements download, and every caller that reads the Boolean, has to switch over. I'll probably leave the java.util.UUID import in place until I check whether the file still uses it. A test should pin that a successful download yields the LockFirmware value and that failures come back as Result failures.